In the demand list, the part of a row that depends on whether a demand is done is toggled on the wrong view. Only a done demand (status "3") should show its applicant section. Every demand, whatever its status, should still show its type and money. Today the row hides and shows the wrong group, so the list misreports demands.

In DemandAdapter's bind, the code first resets the row. It hides iconImage, deselects footerLayout and sets tagLayout to GONE. The status switch then turns all three back on only for case "3". Later, tagLayout's visibility is used as a guard: if it is GONE, the method returns before filling titleText with the applicant count. The applicant block itself therefore follows the status correctly. The problem is which view is hidden. tagLayout is probably the row's tag area, holding the type and money fields, so non-done demands lose those fields. Meanwhile the container around the applicant views is never hidden. I still need to check this against the item layout.

I'll move the reset, the "3" case and the early-return guard from tagLayout to contentLayout, which should wrap the applicant section. All three must change together, or the guard stops matching what is on screen. I'm keeping the reset-then-enable order, because rows are recycled, and a row that last showed a "3" demand must not keep its applicant section. A null status still throws in the switch, as the comment says, and I'm leaving that alone. A test should bind a done demand and a non-done one. It should check visibility up the whole parent chain, not just on the view itself. Type and money should be visible on both rows, and the applicant count only on the done row.